The reject and pass icon buttons wire their click handlers to the clickable modifier as one-argument Action callbacks. Other screens pass a no-argument Provider there. Separately, when a context is trimmed, the interceptor element is looked up under an indicator defaults key rather than the interceptor's own key. These buttons need to fire like every other clickable, and the interceptor lookup needs to find the element it is meant to find.

In ActionDispatcher2 both icon branches remember a callback (reject, passValue), then cast it to Action when handing it to ClickableModifiers.clickable. The other clickable call sites in the project pass a Provider: the dialog confirm lambdas, TabClick and MessageAction. That means clickable takes a no-argument callback, and the Action cast is the wrong type. I keep the remembered objects and the IconView.icon arguments as they are and change only the cast to Provider. I still need to check that whatever is stored as reject and passValue really implements Provider. If it were built as an Action, the cast would fail at runtime, and the constructor would have to change too.

In the context-minus path, when trimmed is not EmptyContext.instance, the code fetches an Interceptor from trimmed with IndicatorDefaults.key. The element is an Interceptor, so it should be keyed by Interceptor.KEY. A mismatched key would probably make the lookup return null, which always sends the code down the plain CombinedContext branch. I declare the key as Object because that is what get accepts. A test should check two things: a context containing an interceptor, once minus removes another element, keeps the interceptor in its special position; and tapping the reject and pass icons invokes their callbacks.